VehicleActionsViewModel builds its vehicleActions LiveData through a project-specific toLiveData helper that is tied to the ViewModel instance. We want it on the standard AndroidX reactive-streams conversion instead. That lets the in-house helper be retired and keeps stream-to-LiveData bridging consistent with the platform library.

Right now vehicleActions comes from vehicleActionsController.state. The state is turned into a Flowable with BackpressureStrategy.LATEST and then passed to app.extensions.toLiveData(this), which takes the ViewModel as an argument. That helper probably ties the subscription to the ViewModel's lifetime. The AndroidX extension from androidx.lifecycle (lifecycle-reactivestreams) does a similar job with no argument. LiveDataReactiveStreams subscribes while the LiveData has active observers and cancels when there are none, so nothing has to be passed in. I keep the LATEST backpressure strategy, so only the newest list is kept when the downstream falls behind.

One difference deserves a check. The AndroidX version resubscribes each time the LiveData becomes active again. If the controller's state does not replay its latest value to a new subscriber, observers could briefly see no data. An error in the stream may also surface differently. I still need to confirm that the lifecycle-reactivestreams dependency is declared, and whether any other caller uses the old helper before it can be dropped. A test should check that an observed vehicleActions emits the controller's current list and picks up later updates.